The device-monitoring list screen still fetches its data over plain HTTP, both on first load and when filtering by class name. Those requests should use HTTPS like the rest of the app's API calls, probably so they aren't blocked where cleartext traffic is disallowed.

In VideoListShowActivity, two places call mHttpRequestTool.cloneRequest with a GET to the getMonitorDeviceData action. Both use a hardcoded "http://" base and append the user's token as uid. The first is the normal load. The second is the search, which adds a className parameter taken from mEditText and passed through Uri.encode. Because each URL is written inline, each one needs the same scheme change. Fixing only one would leave the search or the initial load on cleartext.

The many inline URLs across activities suggest pulling the base into one shared constant. However, the sibling activities are getting the same in-place swap from "http://" to "https://", so I keep this file consistent with them. Centralising can be a separate step. Host, path, query parameters, request method, type tokens and the "getMonitorDeviceData" tag all stay exactly as they are. The server probably needs to answer HTTPS on that same path, and that still needs confirming. A test should check that both the plain and the filtered request URLs start with https and that uid and the encoded className are unchanged.